When a SQL script run through the JDBC SQL task helper ends with a batch that has no trailing delimiter (for example a final statement after the last GO), that batch is silently dropped. Every statement in the script, including an undelimited last one, should run.

Two parsing loops build up a StringBuilder b line by line. When a delimiter line is seen, the accumulated text goes to task.addSQL in one loop and to sqlStringList in the other. After the loop ends, any text still in b is discarded. So a script whose last batch is not followed by GO (or whatever delimiter is in use) loses that batch without any error. The simplest fix is a flush after each loop: if b, trimmed, is not empty, add it just like a delimited batch. The emptiness check stops a blank tail after the last delimiter from adding an empty statement. The flush goes before the phaseFound check so the error path stays the same.

Tests should add an undelimited final INSERT, both to the stored-procedure file path and to the remote createSchema path, and assert that its row exists.